When a form document contains a table field, an enonce (row statement) with several selected values is output once for each selected value. That duplicates rows in the generated JSON. Each enonce should appear only once, so the produced document reflects the table correctly.

Right now the loop over pListChampTableauValues keeps every ChampTableauValue that is non-null and selected. For each one it loads the EntryTableau by getEnonceId and builds a JSON entry for that enonce. Several values can be selected under the same enonce, for instance different columns of one row. When that happens, the same enonce entry is built and appended more than once. The filter looks only at selection and never at which enonce was already handled.

I'll track the enonce ids already handled in a list declared just before the loop. A value counts only if it is selected and its enonce id isn't in that list yet, and I record the id as soon as it qualifies. The list is local to the block enclosing the loop, so nothing outside it needs changing. I'd still check further down that the per-enonce JSON isn't meant to hold one entry per selected value, because only the first selected value of each enonce now triggers it. A test should use one enonce with two selected values and assert that exactly one entry comes out for that enonce.